The lazily listing context tree node no longer compiles when built against a JDK whose DefaultMutableTreeNode declares its inherited children field as a Vector of TreeNode. The browser should build again, with children still listed lazily and cached exactly as before.

When `this.children` is null, the node creates a local `Vector<PcdContextTreeNode>` and assigns it to the inherited field before listing the context. That assignment is done first so that a failed listing still leaves an empty child list cached instead of retrying on every call. On a JDK that types `children` as `Vector<TreeNode>`, that assignment is rejected because generic types are invariant: a vector of the subclass is not a vector of TreeNode. The fix is to declare the local vector as `Vector<TreeNode>` and import TreeNode. The elements added are still our node type, and the early assignment stays, so caching and failure behaviour do not change.

Casting the field or using a raw Vector would also compile, but it would hide the mismatch behind an unchecked warning. The typed local is simpler. Any code that reads `actChildren` and expects PcdContextTreeNode elements probably needs a cast now, so I will check for that. PlObjectTreeNode uses the same pattern and gets the same fix. A test should check that children still appear after expansion, and that a listing failure leaves an empty child list that is not listed again.